The regex helper object exposes duplicate ways to do the same thing: several names for finding a match and several for extracting a capture group, both as object methods and as String extensions. Callers use them inconsistently. We want one name per operation so the code reads uniformly.

Right now RegexUtils has findMatch and findGroup. It also has matchOrDefault and group, which only forward to those two. On the extension side, textOf duplicates findFirst. findGroup and groupOf both wrap RegexUtils.findGroup, and only groupOf takes a default. I'll keep findMatch, findGroup, and findFirst as the single names. I'll drop the forwarding wrappers and fold the default parameter into the String.findGroup extension, defaulting to "". That way no caller loses the ability to pass a fallback, and calls without a default behave as they did before.

Callers then need to move over. Site123MoviesSource switches from textOf to findFirst and from groupOf to findGroup. AnimeHayParser and UpstreamExtractor switch from groupOf to findGroup. JuicyCodes switches from matchOrDefault to findMatch. TrailerActivity and Splash switch from RegexUtils.group to findGroup. Other files probably need the same sweep, and the compiler will flag any I miss. A test should check that String.findGroup returns the given default on no match, returns "" when none is given, and returns the captured group otherwise.